The layer-contacts friends screen has three problems. Its login-status receiver stays registered after the screen goes to the background, which leaks it and can cause a crash when it is unregistered twice. Friend info from an earlier server response can carry into a later one. And many friends show no nickname even when a local contact has their number, because the match only uses one form of the number. The screen should clean up after itself, show fresh data on every reload, and name every contact it can.

Right now `mIMstartReceiver` is registered near the top of the lifecycle code, probably in `onResume`. Nothing unregisters it when the activity pauses. The only place it goes away is inside `IMstartReceiver.onReceive`, which calls `unregisterReceiver(this)` when `im_logincode` is -1 or 200 but leaves the field pointing at the receiver. I want an `onPause` override that unregisters it. To make that safe, the field has to be the single source of truth. The receiver nulls `mIMstartReceiver` after unregistering itself, and `onPause` only acts when the field is non-null and then nulls it too. That way there is never a second `unregisterReceiver` on the same object, which would throw. The registration code probably already checks the field before registering, and I should confirm that so a resume after self-unregistration registers a fresh receiver. The receiver's doc comment also needs to say it now clears its own field.

For the response handler, when `message` has no "error" key I reset `friendsInfor` to null before iterating the entries. That way a repeat load rebuilds from scratch instead of probably appending to or keeping the previous result.

For nicknames, the loop over `contactList` compares only `getE164()` on both beans. I'll also accept a contact whose E164 equals the raw "phone" string from the JSON object, and keep the first-match-wins `break`. A test should show that a friend whose server phone matches a local contact's E164 gets that name, and that a friend with no match still has no nickname. It should also show that pausing after a successful login broadcast does not crash, and that a second load replaces the earlier friend info.